When a brand ad brings a songdex into a scene for the first time, the scene link is recorded but the songdex row and its songs are not stored. New songdexes should be saved in full, so their songs are available afterwards.

Today, when `hasSongdexInScene` says the songdex is not yet linked, the code calls `addSceneSongdex` and then `updateSongdex`, and writes songs only if both return true. For a songdex that has never been stored, an update probably has no row to change and reports failure. The `&&` then skips the whole song-writing block, leaving a scene link that points at a songdex with no stored row or songs. The call should be `saveSongdex`, which should store the row whether or not it already exists. The guard stays the same: songs are written only when both steps succeed, and the short-circuit still skips the save when `addSceneSongdex` returns false. I'll reword the comment to name the new call.

Songs that fail to save still do not use up a position index. I need to confirm that `saveSongdex` on SongdexDao returns a boolean with the same success meaning. Other callers of `updateSongdex` that expect a first-time insert still need a look. A test should link a fresh songdex to a scene and check that its row exists and its songs are stored at contiguous positions.